When an error is captured, the stored context keeps request and response headers word for word. That means Authorization, Proxy-Authorization, Cookie and Set-Cookie values (credentials and session ids) end up in error records that anyone with console access can read. Request parameters such as password are already masked; headers should be treated the same way, so the header still shows up but its value does not. Separately, plain string attribute values are kept at full length, and they should be capped like other attribute values.

Right now the request header loop in WebAppDataCollector checks only `requestHeadersToCollect`. When that set is null every header is collected. For each header that gets through, it gathers all the values and stores them. The response side does the same using `responseHeadersToCollect` and the listener's header values. Nothing looks at what a header contains, so credential and session headers are kept verbatim. In the attribute formatter, a `String` is returned as it is, without going through `maxAttributeLength`.

I'll add a fixed, lower-case set of sensitive header names and compare it against `name.toLowerCase()`. Header names arrive in any case, so the comparison has to ignore case. The check goes after the collect filter, so a header that isn't configured is still skipped entirely. A sensitive header that would be collected is stored as "[removed]". I prefer that to dropping the header, because it matches the marker already used for masked request params, and the record still shows the header was present. I could leave this to the collect sets instead, but their default is null, meaning collect everything, so the default setup would still capture credentials. The same check goes in the response header loop, mainly for Set-Cookie. For strings, I'll pass the value through `IntParser.truncate` with `maxAttributeLength`.

The error capture test should send an Authorization header and a Cookie header along with the failing request. It should then assert that both come back as "[removed]" under the Request context's Headers map, next to the existing password assertion. A response-side check for Set-Cookie and a check on a long string attribute would be good to add if the test server makes them easy to produce.